In the web payment channel, the names no longer match what the values mean. The value that is sent as the HTTP Referer header is called `origin`. A field and parameter called `referer` actually hold the order id that the result polling looks up. A comment has to explain that mismatch. This makes the payment flow easy to misread, and someone could easily pass the wrong value in a later edit. The names should say what each value is, and payment behaviour must stay exactly the same.

Today `startPay` takes `url`, `origin` and `referer`. It puts `origin` into the "Referer" header twice: once on the first `loadUrl`, and again whenever `shouldOverrideUrlLoading` reloads a navigation inside the view. It also stores `referer` in a field. Later, `queryOrder` passes that field to `PayApi.queryPayResult`. A comment there says the lookup key is the referer field, which `pay()` sets to the order id. So the header value has the wrong name, and the order id is stored under the header's name. That is the whole problem. Nothing is broken at runtime, but the code misleads anyone who reads it.

I'll rename by meaning. The third parameter becomes `referer`, because it is the header value. The fourth parameter and the field become `orderId`. The log call, the comment on the reload path and both header insertions follow the new names. Once the field is honestly named, the comment in `queryOrder` that explains the mismatch can go. I prefer this to keeping the names and adding more comments, because the comment already shows that the names fight the meaning. The field is private and `startPay` is private, so the rename stays inside this class.

The main risk is argument order. The parameters keep their positions, so `pay()` still passes the header value third and the order id fourth, and it probably needs no edit. I still want to check that call site, so the meanings really line up and I don't swap them by accident. A test should show that the Referer header on both the first load and an in-view reload equals the third argument. It should also show that `queryPayResult` receives the fourth argument when polling runs.